The pager code in the nail-paint design app uses names that say nothing. The transition enum is called `b`, the page container class is called `a`, and two different pager methods are both called `a`. Calls like `pager.a(img, position)` and `pager.a(position)` are hard to read and easy to mix up. I want these given descriptive names, with the activity, the pager and the test updated to match and the behaviour unchanged.

Today `NailPaintFragmentActivity` sets up the `JazzyViewPager` with `JazzyViewPager.b.Stack`. In `instantiateItem` it records each page image with `pager.a(img, position)`. In `destroyItem` it removes the child returned by `pager.a(position)`. `isViewFromObject` checks for `com.calderel.nailpaint.design.lib.a` and compares that container's first child to the object. Two overloads sharing the name `a` with unrelated jobs is the real hazard: one stores an object in the position map, the other finds the child view holding it. A reader can only tell them apart by argument count. So I'm renaming the enum to `TransitionEffect`, the store method to `setObjectForPosition`, the lookup to `findViewFromObject`, and the container class to `OutlineContainer`.

Renaming is enough. Wrapping or aliasing the old names would keep the confusing ones alive. Callers must change together: in the activity I import `OutlineContainer` and update the three call sites and the instanceof check and cast. The enum comparison inside the pager's `transformPage` logic also moves to `TransitionEffect.Stack`. `PagerTest` calls `pager.a(7)` and `pager.a(8)`, so it needs the new lookup name. Its assertions on the drawable, the background colour range and the mid-swipe stacking should pass unchanged, which is what confirms the rename is purely behavioural no-op. Other references to the old names elsewhere in the project still need a look before building.